The calendar views and their tests still use cryptic single-letter members such as `q`, `r`, `j`, `d` and `u` for item height, item width, scroll, paints and draw hooks. This makes the drawing code and its tests hard to read and maintain. They should use descriptive names throughout.

The tap helper in this test works out a touch point from `grid.q` and `grid.getWidth() / 7`. It names them `q` and `r` and then aims at the centre of cell `index % 7`, `index / 7`. The calendar base views now expose the row height as `mItemHeight`, the week and month views use `mItemWidth`, `onDrawText` and `onDrawSelected` in place of single letters, and the calendar uses `scrollToCalendar`. So `grid.q` has to become `grid.mItemHeight`, or this test won't compile against the renamed field.

I'll also rename the locals to `itemHeight` and `itemWidth`. Otherwise they keep echoing the old names. I'll keep computing the width from `getWidth() / 7` rather than reading `mItemWidth`. That leaves the centring arithmetic exactly as it was, so the taps land in the same cells. The other calendar tests need the same renames. Nothing behavioural changes, so the existing assertions are what should still pass.